The delivery cart repository that loads and assigns deliveries does not build against the libraries and domain models the app uses. It imports a pair type from a package that does not exist, reads pairs and Rx results through short accessor and operator names that are unclear, and reaches delivery labels and the dasher id through types and fields that are no longer there. The code around it is being moved to the real androidx, Kotlin and RxJava APIs. This class needs to follow so the delivery flows compile again, with loading, currency handling and assignment working exactly as they do now.

Today the repository works with pairs in two different ways. In the item loading paths it zips through `Singles.INSTANCE.zip`, which gives a Kotlin `Pair`, yet it reads the parts with `f()` and `g()`. In `assignDelivery` it zips with plain `Single.zip` and builds the pair with `e_2::new` from `androidx.core.i`, then reads the fields `a` and `b`. After the `flatMap` it calls `b0`, which from context has to turn each response into a `Completable`. The labels helper is reached as a nested `DeliveryTimes.DeliveryLabels`, and the dasher id comes from a public `id` field. None of these names line up with the real APIs, so nothing here compiles.

The fix is to use the real names and keep the behaviour the same. For the Kotlin pairs from `Singles.zip`, Java has to call `getFirst()` and `getSecond()`. For `assignDelivery` I use `androidx.core.util.Pair` with `Pair::new`, so the parts are the public fields `first` and `second`. `b0` becomes `flatMapCompletable`, because the chain starts as a `Single` and the method returns a `Completable`. The dasher is read with `getId()`, which suggests the model is now a Kotlin class with properties. `DeliveryLabels` now lives in `models.domain.deliverystate` and seems to be a Kotlin object, so Java calls it through `DeliveryLabels.INSTANCE.withDate`.

I could switch `assignDelivery` to `Singles.zip` so the whole class uses one pair type. I'm keeping `Single.zip` with the androidx `Pair` instead, because the changed `DashManager` already uses that exact form for the same dasher-and-vehicle zip. Keeping the two alike makes them easier to compare and keeps the change to renames only.

The order of the pair parts matters, so I have to check each use. In the vehicle path, the first part is the preferred-vehicle outcome and the second is the dasher state used for the currency code. In `loadItemsByKey` the order is the same: the first part is the list of delivery responses and the second is the dasher state. I must not swap them. The null handling stays as it is. A null vehicle, or a vehicle with no `getVehicleTypeId()`, still sends a null vehicle type. `refreshShiftsOnline` still runs before the caches are updated. The removed delivery is still stamped with the shift and the assigned time, then put into the shift's group, which is created if it is missing.

Other places have to change the same way. `DashManager` gets the same pair and `DeliveryLabels` import changes, and `TaskManager` swaps its own unclear Rx operator names for `zip` and `zipWith`. I should also look at any other users of `DeliveryTimes.DeliveryLabels` or of the dasher's `id` field, since they will probably break in the same way.

A test should check that `assignDelivery` sends the vehicle type id as a string, or null when there is no vehicle or no type id, and uses the dasher id from the state. It should check that the assigned delivery ends up in the group for the response's shift. It should also check that `refreshShiftsOnline` is called. For `loadItemsByKey`, a test should confirm that each response is mapped with the currency code taken from the dasher state. That catches any mix-up between first and second.